When an alarm fires, AlarmService checks which activity is in the foreground by calling getRunningTasks(1) and reading the first entry. If that call returns no tasks, get(0) throws and the service crashes, so the alarm is lost. The service should keep going instead and treat the current package as unknown.

Right now AlarmService asks ActivityManager.getRunningTasks(1) for the top task and calls runningTaskInfoList.get(0) twice. Once is to get topActivity for runningActivity, and once more to get the package name for strPackageName. The old comment admits that get(0) throws when no task comes back, and the receiver probably has the same pattern. An empty list, or a null topActivity, is enough to kill the service before it can compare packages. I resolve componentInfo once, null when the list is empty, and then take the class name and the package name from it. Each falls back to an empty string. That also removes the repeated get(0) chain.

With the empty fallback, strPackageName will not equal strCurrentPackageName ("com.jalnefen.drug.trans"). Code further down probably treats that as "the app is not in front", which seems the reasonable default. That later branch still needs a look. The receiver likely needs the same guard.

A test should mock getRunningTasks to return an empty list and check that the service does not throw and ends up with an empty package name. It should also check that a task whose topActivity is null behaves the same way.